The database server API has changed. `Connection`'s constructor still uses the old calls. It builds its own locus, calls `get()` on a new server, loads the global through `load`, wraps a missing object with `makeWrapper`, and stores it with a two-argument `save`. The constructor needs to follow the current server and persistent API again so a connection comes up and holds the global with the value 7 under the global's OID.

Right now the constructor creates a `DefaultLocus` on its own, separate from the server, and takes the server from `new DefaultServer().get()`. When the server state is 3 it loads the global object with `m_server.load(m_global)`. If nothing comes back, it builds a wrapper with `makeWrapper(m_global, getPersistentClass())`. Then it calls `save(new Long(7), m_global.getOID())` on the `Persistent`. `DefaultPersistent` is moving away from these same calls, so `Connection` has to move with it. I'll use the `DefaultServer` directly and take the locus from `m_server.getLocus()`, so the locus belongs to the server and isn't built separately. That also drops the `DefaultLocus` import.

The lookup becomes `get(m_global.getName())` and creation becomes `createPersistent(getPersistentClass(), name)`. I'm mirroring the call shape in `DefaultPersistent` so both paths key objects by the global's name. The combined save becomes `set(new Long(7))` followed by `setOID(m_global.getOID())`. One thing I still need to check is whether the two calls together persist the value the way the old `save` did. A test should open a connection on an open server, once with the global missing and once with it present. Each time it should assert that the persistent holds 7, carries the global's OID, and that the locus matches the server's locus.